The input adapters always write optional fields such as `type` on ChatUserJsonMessageInput, even when the caller never set them. The server then receives a key the client didn't mean to send, which is different from a null it chose to send. An absent optional should leave its key out entirely, and an explicit null should still be sent.

Right now toJson in ChatUserJsonMessageInput_InputAdapter always calls writer.name("type") before handing value.type to ApolloOptionalAdapter(NullableStringAdapter). So the key goes out whether the Optional is Present or Absent. The content field is written unconditionally through the JSON custom scalar adapter and stays that way. The fix I want is to decide about the key itself, at the call site: only when value.type is Optional.Present do I write the name and delegate to the adapter. That means importing Optional. A check inside ApolloOptionalAdapter would come too late, because by then the name has already been written. I'll give the other input adapters with optional string fields the same guard, and fix comments that still call those fields required.

Present(null) must still produce "type": null. A test should check three cases: Absent leaves the key out, Present(null) writes it as null, and Present("x") writes the string.